In the stock exchange (库存互转) list screen, a failed page load leaves the list in a bad state. This happens when the server returns an unsuccessful response or the request errors out. Paging does not recover: the page counter has already moved forward and the load-more footer never shows a failure. Retrying should fetch the same page again, and the user should see the load-more failure state.

Both list requests in StockExchangeListActivity handle an unsuccessful response by calling finishRefresh(false) on refreshLayout and showing a toast. Neither overrides onError. On a load-more, pageNo has probably already been incremented before the request. A failure therefore leaves pageNo pointing past the last page that actually loaded, and the adapter's load-more state is never closed out. The next scroll skips a page, or the footer spinner hangs. I'll add a small helper that, only when pageNo > 1, decrements pageNo and calls adapter.loadMoreFail(). The guard keeps a failed first-page refresh from touching paging, since that case is already covered by finishRefresh(false). I'll call the helper from the unsuccessful-response branch and from a new onError override that still calls super.onError(e), in both request callbacks.

The same fix goes into WareHouseStatisticsListActivity with dynamicAdapter. The branch where the response itself is null still only finishes the refresh and shows a toast; that needs a look. A test should fail page 2 and check two things: pageNo goes back to 1, and loadMoreFail is called. It should also check that a failure on page 1 leaves pageNo unchanged.